When the level dialog is shown again with a fresh view, the level list comes up stale or empty. It keeps the old levels and the old selection, and it isn't tied to the new list view. Reopening the dialog should always show the current levels with the correct item selected.

The dialog keeps one MultiTypeAdapter2 per fragment instance. On the first pass it creates the adapter, fills in items, selectedPosition and the click listener, and sets it on binding.levelList. On every later pass it only calls notifyDataSetChanged(). The trouble is that the binding can point at a newly inflated RecyclerView, probably after the view is recreated. That new list never gets the adapter. The adapter also still holds the levels list and selectedIndex from the first call, so refreshing it redraws stale data into a list that isn't visible.

I'll keep the single adapter rather than building a new one each time, so the listener and adapter state carry over. In the else branch I'll reassign items and selectedPosition and call setAdapter on the current levelList before notifying. Calling setAdapter again on the same view should be harmless. A test should recreate the view with a different levels list and selection, then check that the new RecyclerView has the adapter and that both the items and the selection match the new data.